Our Retrofit service methods have been renamed to match the backend endpoint names. The deposit screen still calls the old names for dealer deposit info and for the frozen-car list, so it no longer compiles. Point both requests at the renamed methods.

In DepositActivity, handleNotifyIntent fires two requests through RetrofitHelper.getInstance(BaseUrl.API). The first is getDealerDeposit(), which fills a DealerDepositBean. The second is getFreezeCars(page), which fills a FreezeCarBean list. The API interface now names its methods after the server endpoints, so these become dealerMoneyInfo() and getFreezeCar(page). The same rename runs across the project: messageList, bindingDealerList, getBasicData and others. Only the calls change. The callback types, the page argument and the response handling all stay as they are.

I'm not adding alias methods under the old names. The point is for client names to line up with the endpoints, and keeping duplicates would undo that. One thing still needs a look: whether the interface declarations kept the same return types, Call<DealerDepositBean> and Call<FreezeCarBean>. If they did, the screen behaves exactly as before. A compile, plus a manual run of the deposit screen that loads the deposit info and a page of frozen cars, is enough to confirm it.